The Weituo finance query page still builds its capital data from the older capital data model. Other capital screens probably get their figures from the DRCJ capital manager, so this page's market-data handling and capital updates can drift from theirs. The page should use the shared manager, so that holdings, profit and high/low figures are computed one way everywhere and the page keeps refreshing when quotes arrive.

Today the page keeps a CapitalDataModel in dataModel. createDataModel builds it and sets capitalListener to the page, so capital updates come back through updateCaptialView. The quote requester's receive callback checks that the message is a StuffTableStruct and that dataModel is not null, then passes it on through receiveHangqing. My plan is to switch the field type and its construction to DrcjCapitalManager. That is better than a thin adapter around the old model, because an adapter would leave two computation paths in place. In DrcjCapitalManager the same steps probably carry different names: the quote entry point is analyzeHangqingTable and the callback field is listener. I need to confirm both against that class, and confirm that the page satisfies whatever listener type it declares. The import changes to match.

The guards stay the same: the null check on dataModel and the instanceof check, so a table arriving before createDataModel runs is still ignored. Any other call on dataModel elsewhere in this file, such as the refresh routine after createDataModel, still needs checking against the new class. A test should feed a StuffTableStruct into the requester and assert that updateCaptialView fires. It should also check that non-table messages and a null model are both left alone.